When an admin runs a search and then searches again for something different on the same screen, the second search should show its own results. For example, searching "payer" after "sunrise" should list the payment profile "Paul Payer" as Enabled. At the moment the results of the earlier search, or the wrong set of results, can hang on instead.

The first search for "sunrise" fills the originator results list, `rvOrigSearch`. A second query is typed into `edtxSearch` and sent with `btnSearch` without leaving the screen. It should then fill the payment-profile list, `rvPaymProfSearch`, with its own rows. The probable cause is state left over from the first query that decides which result view is shown or filled. That could be a cached adapter, a "results already shown" flag, or a view that is only inflated once. I still need to find where the search activity keeps this state and reset it for each new query. Resetting there is better than rebuilding the whole activity.

The test should pin down the real sequence a user follows. It logs in as admin, searches "sunrise", and waits for `rvOrigSearch` to appear. It then sets "payer", clicks search, waits for `rvPaymProfSearch`, and checks that the screen texts contain "Paul Payer\nEnabled".